Several views still write colours as raw signed integers such as -65536 or -16777216, so a reader has to work out in their head which colour is meant. These should read plainly as the colours they are, with no change to how anything looks on screen.

In StockSingleView the rise/fall colour helper returns -65536 when the change is below zero and -16777216 when it is exactly zero. The exception path in the price update also sets lastPriceText to -16777216. Those values are opaque red and opaque black. Replacing them with Color.RED and Color.BLACK from android.graphics.Color keeps the same int values, so behaviour doesn't change and the intent becomes readable. The same cleanup is being done in the sibling views for -1 (white) and 0xff000000. I'm leaving -16743424 for the positive case alone. It is not one of the named Color constants, and pulling it into a new constant or a Color.rgb call is a separate decision.

I only need to add the Color import here. The DensityUtil.colorForText fallback stays as it is. A test should confirm that negative, zero and positive changes still return exactly the same ints as before.